The camera screen's controls interface has method names that don't match what they do. For example, the timer button calls something named for hiding progress, the touch-shot toggle is named for shutter release, and sliders report through a recording-result callback. Rename these so each one describes its actual behavior. That way readers and implementers aren't misled, and behavior stays unchanged.

Right now CameraViewControls exposes names that don't fit the bodies behind them. isRecording returns rearFlashSupported. hideSettings calls changeShowResult. updateFlashIcon toggles brightness visibility. hideProgress cycles the timer. onShutterReleased flips CameraConfig.touchShot. showFlashNotice is called once when the UI fragment first finishes entering. handleResult2 is documented as taking w and h with a RecordingEvent. In fact the UI fragment passes it a seekbar id, the progress value and a CHANGE or STOP phase. I'll rename each method for what it does: isRearFlashSupported, toggleShowResult, toggleBrightness, cycleTimer, toggleTouchShot, attachCameraFragment, cycleGrid and recordVideo. I'll also replace handleResult2 with onSliderEvent(viewId, value, SliderEvent), backed by a small START/STOP/CHANGE enum, so slider phases stop borrowing a recording type.

This is a pure rename. CameraActivity's overrides and every call site in CameraUIFragment need to change in step, including the host calls to the grid, timer, touch and settings buttons. onSettingsClosed becomes openSettings on whichever interface declares it. Other implementers or callers probably exist and still need checking. A test should confirm that each button and seekbar still reaches the same behavior: STOP saves the beauty level and CHANGE applies it live.